The share-platform item's call to ShareHelper.shareWithOptimization still uses the old argument names (selectedApp, onDismiss, showSnackbar). Those names no longer match the helper's parameters, so this call site needs updating. Tapping an app should still share in the chosen format and dismiss the sheet, with errors quietly ignored.

When an app is tapped, this lambda launches a coroutine. It reads selectedFormatType.value at that moment and calls shareHelper.shareWithOptimization with selectedApp, onDismiss and showSnackbar, the last of which drops any message. ShareHelper now names these targetPackage, onSuccess and onError, and the other callers are moving to the same names. The dialog helper, the quick-share bar and shareToDestination all pass onSuccess and onError now, so this site has to follow. Mapping is direct. The package name becomes targetPackage, dismissal moves into onSuccess, and the discarded message goes into an ignoring onError. I'll also change the comment to say error messages rather than snackbar messages.

One behavior point is worth pinning. onDismiss was probably called regardless of outcome, but onSuccess may fire only on success. A failed share would then leave the sheet open. I should check that, and a test should tap an app and confirm that dismissal happens on success and that the current format value is passed.